After a ride ends, the ride summary screen does not load data for the ride that was just finished. The summary request sends a stale ride id plus a literal "null" instead of the driver's credentials and that ride's engagement. Drivers should see the correct summary for the ride they just ended.

Right now FetchRideSummary builds GetRideSummaryRequestModel from UserSession.getInstance().getRideId() and the string "null". That pulls from the old UserSession singleton, which the rest of the driver flow probably no longer keeps up to date. The second argument is a placeholder, so the server can't tell which ride is meant. I'll fill the request from the current session and the end-ride result: DriverUtils.session.authToken first, then LocationHolder.endRideResponse?.engagementId.toString(). Reading the engagement from the end-ride response makes the summary refer to the ride that just ended. A generic ride id field could be overwritten in the meantime.

Edge case: if endRideResponse is null, the safe call plus toString() still sends "null", the same as before. So this only helps once endRide has stored its response. SendEmailInvoice builds the same request and needs the same fix. LoginSuccessHandler should also read DriverUtils.session.userData so UserSession can be dropped from this package. A test should end a ride, open the summary, and check that the drop address and toPay match endRideResponse. It should also check that sending the invoice returns "Invoice sent".